The in-app purchase code does not hang together. The store class, the purchase manager and the listener callbacks each use a different idea of what a product is, and they disagree on the callback names. Purchases, restores and the initial store-open update cannot reliably reach the game's shop logic, and the code does not build cleanly. I want one shared product representation used throughout, with callback names that match what the manager implements, so that buying money packs and unlocks and restoring non-consumables work end to end.

Right now `PurchaseStore` keeps its snapshot of offered products as a `StoreItem[]`, but it fills that array from `products.get(index)`. It then reports back through `onOpened`, `onPurchased` and `onRestored`. The manager implements `onPurchaseResult` and `onPurchasesRestored` and receives `StoreProduct` objects that it reads through getters. So three product shapes and two naming schemes are in play, and the store and its consumers cannot agree.

I'm settling on a single plain `Product` class with public `identifier`, `type`, `price`, `valid`, `pending` and `owned` fields. `ProductList`, `ProductMap` and `ProductIterator` are typed on it, and the three listener interfaces take `Product` and `Product[]`. Inside the store, that means retyping `productInfos` in its field, its initial empty array and the snapshot built in open, which still copies `products.count()` entries. It also means calling `onPurchaseUpdate`, `onPurchaseResult` and `onPurchasesRestored`. I'd rather keep direct field access than add getters on the product, because the store already touches fields like `pendingProduct.type` directly. The manager moves to `purchase.identifier` and `purchase.type`, and it calls `openStore` and `findProduct`. I still need to confirm that the store exposes those two under those names.

The callback ordering stays as it is. Each listener reference is read into a local and nulled before it is invoked, and the state returns to 1 before the purchase and restore callbacks fire. A test should check that a purchase result delivers the same `pendingProduct` that was requested. It should also check that a restore delivers the owned products as an array, and that the open update receives the result code plus the pending array.